The adapter that builds the attachment rows for a umail message casts every attachment to UmailDetailAttachment before it reads the title and URL. The cast is noise, and it fails at runtime if the list holds anything else. The attachment list should be typed so that it needs no cast.

Right now the child view in UmailDetailMessageExpandableListAdapter loops over getAttachments() for the group's message. For each index it casts the element to UmailDetailAttachment twice, once to call getTitle() and once to call getUrl(), and then passes both to addAttachmentLayout. The cast is probably there because getAttachments() returns a raw or loosely typed list. The proper fix is to make UmailDetailMessage expose a List<UmailDetailAttachment>, which still needs a look in the model class. Once it does, the calls in the adapter compile without a cast and the UmailDetailAttachment import is no longer needed.

I could instead keep the casts and add an instanceof guard. That would only hide bad data, so typing the model is the better choice. ShortListCollegeAdapter repeats the same pattern with ShortList and gets the same clean-up. A test should bind a message that has several attachments and check that each row gets the right title and URL.